The switch runnable in the galdara package has fallen behind the code around it. The fragment's header widget is now a `GaldaRaHeader`, and the fragment and adapter now use standard Kotlin, AndroidX and RxJava APIs, so this file no longer matches them. It also keeps a large hand-written, reflection-based routine for recreating an activity on older Android versions, and it relies on in-house collection and LiveData helpers whose method names say nothing. I want this file to match its neighbours and use the standard library calls, with the same behaviour for every case.

The runnable switches on an id and acts on `target`. Case 0 selects the last segment in the header widget and scrolls to it. Case 2 unselects and locks every segment. Case 3 recreates an activity that is not finishing. Case 5 pushes a copy of the sequence items into the adapter. The last case bumps a counter held in LiveData. The pieces that break against the surrounding code are these. The widget type: the fragment's `zentaBexWidget` is now declared as `GaldaRaHeader`. The helpers: `CollectionUtils.last` and `CollectionUtils.toArrayList`. The LiveData calls: `d()` and `k(...)` on `thirdCountData`. The neighbouring files have already moved to `CollectionsKt`, `MutableLiveData` and similar, so this file should move the same way.

Case 3 takes the most thought. Today, on API 28 and above, it simply calls `activity.recreate()`. Below 28 it reflects into `RecreateHelper`'s token, record and relaunch fields. It registers a `LifecycleCallbacks`, posts `CallbackTask`s on a main handler, and on API 26 and 27 it invokes a relaunch method with positional arguments. Any failure along the way falls back to a plain `recreate()`. This is the same work `ActivityCompat.recreate` does: the platform call from 28 on, and a workaround on older releases. I would rather use the maintained AndroidX version than keep a private copy of fragile reflection. The `isFinishing()` guard stays in this file, so a finishing activity is still left alone. Once this goes, the imports of `Build`, `Handler`, `Application`, `Method`, `RecreateHelper`, `LifecycleCallbacks` and `CallbackTask` are no longer needed here. Whether anything else still uses those helper classes needs a look before anyone deletes them.

For case 0, `CollectionsKt.last` also removes the need for the `(PlaybackSegment)` cast, as long as `adapter.items` is typed as a list of `PlaybackSegment`. The same typing lets case 2 drop its `(ArrayList<PlaybackSegment>)` cast. I still need to check how the adapter declares `items`. `last` throws on an empty list. I should confirm that the old helper did the same and that an empty header list cannot reach this path. Otherwise the new call could crash where the old one did not. The `!= null` check on the widget stays. A Kotlin `lateinit` field read from Java is null before it is assigned, so the check still means something.

Case 5 can copy with `new ArrayList(...)` over the same collection. It is still a fresh copy, so later changes to `sequenceState.items` do not reach the adapter's list. In the counter case, the field becomes `MutableLiveData` and the calls become `getValue()` and `setValue()`. A null value is still treated as 0, so the first run stores 1. `setValue` must run on the main thread. That matches how this runnable is presumably posted, but I will keep it in mind.

The fragment side has to change too. Its fields, including `zentaBexWidget` and `viewModel`, must be reachable from this Java file. The `GaldaRaFragment` changes already make several of them non-private. I should confirm that `viewModel` and the `pageChangeCount` it updates are reachable as well.

Tests should pin down the following. Case 2 leaves every segment unselected and locked. Case 0 selects the last item and increments `pageChangeCount` once. The counter case goes from null to 1 and then 1 to 2. Case 3 does not recreate a finishing activity and does recreate one that is not finishing. With Robolectric, the recreate check can run on both a pre-28 and a post-28 SDK level.